Several command classes and the cut/copy/paste control cast objects to types they already have, such as `((TSDEdge) edge).getOwner()` or `((TSGraphObject) label).getOwner()`. These casts are noise that makes the code harder to read and hides which casts actually matter. Remove them without changing behaviour.

In `saveMargins` of this command, the condition and the `gMgr` assignment both call `((TSDEdge) edge).getOwner()`. The field `edge` is probably already declared as a `TSDEdge`, so that inner cast does nothing. The real narrowing steps are the cast of the owner to `TSDGraph` and the cast of `getOwnerGraphManager()` to `TSDGraphManager`. I keep those and drop only the redundant `TSDEdge` cast. That leaves the logic unchanged: the null checks on the owner and the graph manager decide whether `nestedGraphs` is filled, exactly as before.

The same pattern appears in the edge-label, connector and node-label commands, in the PNode and edge-label delete constructors, and in the cut/copy/paste control. I clean them all in one pass. Wherever a cast disappears, imports such as `TSGraphObject`, `TSGEdge`, `TSGNode`, `TSEdge` and `TSDList` may become unused, and those need to go too. Because no behaviour changes, I rely on a clean compile and the existing undo and redo tests for margin saving rather than adding new assertions.